The EtherNet/IP service classes have generic names such as ConnectionService and DeviceService. These collide with and are easily confused with other protocols' services, and the S7 module is itself moving to a ConnectionService name. The EtherNet/IP services should carry protocol-specific names so every consumer clearly refers to the EtherNet/IP implementation.

Right now EthernetIpConnectionPostProcessor, a BatchSaver for EthernetIpConnection, autowires a bean typed as the package's generic ConnectionService and delegates saveAll to it. The EtherNet/IP service types are being renamed to protocol-prefixed names. The S7 importer is switching to its own ConnectionService at the same time, so a bare ConnectionService would be ambiguous to readers and to anyone searching the code. Every consumer has to follow the rename or compilation fails. That covers the other import processors, the frame importer, the device template service constructor and the connection controller's generic parameters.

In this class I only change the import and the field type. I keep the field name connectionService so the saveAll body stays untouched, which keeps the change mechanical. Field injection via @Autowired still resolves by type. I should probably confirm that only one bean of the renamed type exists. A test should check that the Spring context starts and that saveAll still persists the batch through the renamed service.